The test for adding a city that is already in the list only checks the stored list, an internal selected-index field, and the manager's list. It never checks what the user actually sees afterwards. It should also confirm that the home screen still shows 北京 with its weather (24, 多云), so the "harmless mistake" claim is proven from the user's side.

Right now the test taps the hot city 北京 a second time. It then asserts three things: the city list is still just CN101010100, AppState.selectedCityIndex is 0, and the city manager's ListView shows 北京 exactly once. The index check is tied to an internal static field rather than to behaviour. It also says nothing about whether the home screen survived the repeated add. The promise in the class comment is that the second add only switches to the city, so the real risk is the main screen losing its weather or showing the wrong city.

I plan to drop the AppState assertion and its import. After the manager check, I bring main to the front, take its decor view, and let it run frames for a second via AppHost.frames so any reload can settle. Then I collect the texts and assert that they contain 北京, 24 and 多云. Those are the same values the start test expects from the local server, so the two tests share one source of truth. I use containsAll rather than exact equality because the screen has many other labels. The failure message carries the shown list so a miss can be diagnosed.